In AmbientHorrorClient's scheduling code, the deque that holds run ticks is called `scheduledSounds`, but it stores only timestamps. The actions live in the parallel `scheduledActions` deque. The name misleads anyone reading or changing the scheduler into thinking the deque holds sounds. Rename it so it says it holds the scheduled run times, with no change in behaviour.

Right now `scheduleSound` works out `runAt` from `tickCounter` plus the delay. It appends a one-element `long[]` to `scheduledSounds` and the `Runnable` to `scheduledActions`. `runScheduled` walks both iterators in step, collects the due entries, and then removes them with `removeAll`, which matches by identity. The Javadoc already explains that entry n of one deque is the run tick for entry n of the other. Calling the first deque "sounds" hides that, so I'll rename it to `scheduledTimes` to pair clearly with `scheduledActions`. I'll leave `scheduleSound` as it is because it really does schedule sound playback.

Collapsing the two deques into one deque of records would be a larger cleanup. It would also touch the removal logic that depends on identity equality, so I'm not doing it here. The field is private, so the only places to update are the declaration, the Javadoc mention, the `addLast` in `scheduleSound`, the iterator in `runScheduled`, and the `removeAll` call. I still need to grep the class for any other reference. Nothing changes at runtime, so a simple check is enough: a sound scheduled with a given delay still fires on the right tick and exactly once.